The shared list fields that hold a store's goods have names that say nothing about what they hold. The store's "all goods" tab fills `AppState.pendingItems`, and its "new goods" list fills `AppState.filterItems`. Other fields are named the same loose way, such as `cartItems`, `searchHistory`, `extraItems`, `historyItems` and `addressPair`. Anyone reading the store page, its load callback or the tests has to trace each field back to learn what it holds. The fields should be named after their actual contents, with no change in behaviour, so the code and tests are easier to follow and harder to misuse.

Today the task for store goods writes into one of two shared static lists, chosen by `listType`. When it is "GLIST" the results go into `AppState.pendingItems`, and when it is "NEWGOOD" they go into `AppState.filterItems`. In both branches the same steps run. If the field is null, the task uses the fetched list as the field. Otherwise, on refresh it clears the field with `removeAll`. It then appends the page only if the field is empty, or if the fetched list is non-empty and its last "id" differs from the field's last "id". That guard against appending the same page twice is the behaviour I must keep exactly.

The fault is in the naming. "pending" and "filter" hide the fact that these lists are a store's full catalogue and its new arrivals. I want names like `storeAllGoods` and `storeNewGoods` that read correctly in the task, in the store screen's `ListLoadCallback` (adapter setup and the empty-state checks), and in the tests. I could add comments or wrapper accessors instead, but renaming the fields is simpler and leaves nothing unclear behind. Other fields get the same treatment so the whole state holder reads consistently: `addressPair` becomes `session`, `Constants.extra` becomes `storeUid`, and `cartItems`, `searchHistory`, `extraItems` and `historyItems` get names matching their contents.

This is a pure rename, so every reader and writer has to move at once. That includes the task, `ListLoadCallback`, the store activity and the other list tasks, which probably also use these fields and still need a look. Any reference I miss fails to compile, which is useful. The tests should still confirm that a refresh or a repeat fetch of the same page leaves each list at the expected size. They should also confirm that a failed fetch leaves all eight lists at one row, and that the store's new-goods list shows the expected first item name.